Several problems show up around playback and recording on the main screen. When the station stream ends or the copy fails during a recording, the screen stays in recording mode and the saved file is never offered to the media scanner. A recording should always end cleanly, with the buttons reset and the finished file indexed. Opening the Radio tab before the station details have arrived tries to play an unknown address; it should just do nothing. The album-art search should send the plain "artist - album" text. Each search should also stop leaving request threads behind.

RecordingTask copies str_radioURL into an .mp3 in the download folder, and by its own description it never returns normally. It leaves only through the catch block, which returns an empty builder. onPostExecute then broadcasts a media-scanner request for an empty path, so no recording is indexed. When the stream ends, the read returns -1 and the inner loop breaks, but nothing resets the buttons or Constant.isrecording. Only the Stop listener does that, and only the Stop listener closes the streams.

I want the copy loop to end in three cases: on -1, when Constant.isrecording has gone false, or on an exception. Each time it should hand back the real file path. So outputFileName moves above the try, the catch returns it too, and the normal exit closes both streams and returns it. I record whether the recording ended without Stop by taking the value of Constant.isrecording at that moment. In that case onPostExecute calls iv_record_stop.performClick(), so the reset logic stays in one place and is not duplicated. A second closing path in the task would be worse, because the buttons and flag could drift apart. The flag is read from the task's thread, so Constant.isrecording has to become volatile. That lives in the constants class.

There is one edge case. Stop can be pressed before the task has opened its streams. Then Stop closes nothing of the new recording, and the loop's isrecording check is what closes them. In the Stop listener I also null fileOutputStream after closing it. Probably this keeps a later Stop, or the reset triggered from onPostExecute, from flushing an old closed stream and showing "Recording Done" for nothing. An NPE there is swallowed like the other exceptions, and the comment on the listener should say that the task's own end now closes the streams as well.

On the Radio tab, station_url is null until the details response arrives. Today the tab passes that null straight to SetList. I guard the call so that, with no player yet and no address, nothing starts and the panel stays as it was. That way a failed details request can't start a broken stream.

For album art, artist and album are URL-encoded separately and then joined with a literal " - ". The server then probably sees plus signs instead of the plain text. I drop the encoding so the term goes out as "artist - album", and the now-unused UnsupportedEncodingException import goes with it. How the request layer handles spaces in the query still needs a look. Each lookup also builds its own mRequestQueue and never stops it. Stopping it in both the response and error listeners means a repeated title, say after a reconnect, no longer piles up Volley threads.

Tests should pin down several things. A stream that ends mid-recording has to leave a file, reset the buttons and clear the flag, while Stop keeps working as before. With the details request failing, the Radio tab must start no player and leave the panel hidden. The search stub must receive "The Lanterns - Open Sky". After a repeated title lookup, the count of Volley threads must return to its earlier level. The stub needs switches for failing the API and for ending streams. The list-failure test should use the renamed switch, and the common setup must reset both switches before each test.